Screens that list items need to show when something was posted as a relative time, such as "刚刚", minutes, hours or days ago, falling back to a plain date for older items. They also need to show a length in seconds as minutes and seconds. Today, DateFormatter can only format a timestamp with a fixed pattern.

Today DateFormatter has one helper, formatTime, which turns epoch seconds into a string with a given pattern under Locale.CHINA. I'll add a relative-time formatter that takes the current time as a parameter instead of reading the clock. That keeps it pure and easy to test. It steps through under 60 seconds, under 3600, under 86400 and under 30 days, using integer division at each step. Past that it falls back to formatTime with "yyyy-MM-dd". A negative difference, meaning a timestamp in the future, lands in the "刚刚" branch, which is probably acceptable.

For durations I'll use String.format with Locale.CHINA and zero-padded minutes and seconds. Minutes aren't capped, so long lengths show three or more digits. Tests should pin each boundary: 59 against 60, 3599 against 3600, 86399 against 86400, and the 30-day cutoff. They should also check that 75 gives "01:15" and that 0 gives "00:00".